On the task screen, once a user has invited three or more friends, the invitation progress label is not updated. The button correctly switches to "已完成", but the count beside it keeps whatever text it had before. It should read the real progress, for example "已完成3/3", so completed users see an accurate count.

Right now the response handler reads userNum with getAsInt and builds formatUserNum as "已完成%s/3". It only calls tv_invitation_count.setText inside the else branch, where userNumInt is below 3. At 3 or more it restyles tv_invitation_state, setting the text to "已完成", clearing the click listener and switching to the black background, but it never touches the count label. So that label stays stale. The fix is to set the count text before the branch so both paths update it. The branches then differ only in the state button's text, listener, background and colour. A missing or non-numeric userNum still throws before anything is set, and the catch still leaves the views unchanged. That behaviour stays as it is.

One edge case: a userNum above 3 formats as, say, "已完成4/3". I keep the plain format rather than clamping, because the handler never clamped before. A test should log in a user who has three invited friends, open the task screen, and wait until tv_invitation_state reads "已完成". It should then assert that tv_invitation_count reads "已完成3/3".